When I try to restore an archived vehicle from its actions sheet in my garage while I already have as many active vehicles as the server allows, the app does not show the garage's limit screen telling me what the limit is. The restore fails without any clear explanation. The wanted behaviour: the server's limit refusal opens the garage limit screen, its message states the number of active cars allowed (from the plural text for the active-car limit), and the vehicle stays archived. Users need to understand why the restore did nothing.

Today `GarageMainViewModel.onRestoreConfirmed` already tries to handle the refusal. On error it checks for an `ApiError` whose `code` equals "exception.garage.limit_reached", reads `error.context?.limit`, and calls `navigator.showGarageLimitReached(limit)`. The key string is probably carried in `errorMessageCode`, not `code`, so the branch never matches and the limit screen never opens. I will compare against `errorMessageCode` so the server's refusal is recognised.

Matching the error is not enough, because the screen itself has to work when it opens. `GarageLimitReachedViewModel` needs registering in `AppViewModels`, both the `@Binds` map entry and the `KeySet` flag, so the fragment can obtain it. The limit-reached injector needs a place in `AppComponent`. The data binder mapper still builds `LimitReachedBindingImpl` for fragment_garage_limit_reached. I am replacing it with a garage-side `garage.view.LimitReachedBinding` that takes the `GarageLimitReachedViewModel` as its presenter and binds the presenter's message into `messageText`, so the screen shows the limit text. I am keeping the shared `LimitReachedBindingBase` view set and not adding a second layout, so the mapper keeps the same tag check and only the produced class changes. Other parts of the navigator and fragment may still need a look once this runs end to end.

Edge cases: the limit comes from the error context and may be absent, because `toInt()` is applied through a null-safe chain. The failed restore must not reload data or change the vehicle, so it has to stay archived on the server. I also need the garage main screen to be showing the archived vehicle before the actions sheet opens, or the sheet may offer archive instead of restore.

The new test in `VehicleActionsTest` sets this up against the server. It accepts the EULA, adds one car and archives it, then adds three more. It opens the garage and waits until the vehicle state reports archived. Then it taps `frameLayout`, picks the first action and confirms with `action_restore`. It should assert three things: `GarageLimitReachedFragment` is on screen, its binding's `messageText` equals the `plurals_cars_active_limit` quantity string for 3, and the vehicle's server status is still "archived". That covers the error matching, the wiring and the bound message in one flow. The class comment should say that a restore over the limit opens the limit screen.